Preference keys are typed as string literals wherever they are read or written, such as "language responsesblack", "KEY_user_profile" and "USER_ISs_LOGGED_IN". A reader and a writer can drift apart through a typo and silently lose data. Each key should be defined once and shared, while data already stored stays readable.

In DataHandler, setLanguages stores the responses as JSON under the literal "language responsesblack", and getLanguages reads that same literal back. The comment there warns that the two must match. The login, profile, history, attendance and ask screens repeat their own literals in the same way, and the login code carries a similar warning about the odd "ISs" spelling. Nothing but care keeps each reader and writer in step. I'll point both DataHandler methods at one shared constant, KEY_PREFERENCES_LANGUAGES_RESPONSE, imported statically, and make the same swap in the other callers.

The main edge case is existing installs. Each constant has to hold exactly the old string, odd spelling included, or stored languages, profiles and login flags stop being found. I still need to check each value by hand. The null guard in setLanguages stays. A test should write a list with setLanguages, read it back with getLanguages, and also read a value stored under the old literal key.